The marquee adapter for article titles is written against the marquee library using single-letter or otherwise unclear names: it extends `e.p.a.b_2`, overrides methods called `c` and `d`, reads its data from a field named `a_4`, and opens articles through `start$default` on the web view launcher. The code is hard to read, and it does not line up with the library's real public API (`XMarqueeView` and its adapter). The adapter should use the library's real names, so that it reads clearly and builds against it. The marquee must look and behave exactly as it does today.

Right now `ArticleMarqueeAdapter` extends a base class whose name is unclear. It overrides `c(parent, itemView, position)` to bind a title into `R.id.tvTitle` and `d(XMarqueeView)` to inflate `R.layout.item_marqueeview`. It pulls its list from an inherited field `a_4`. From the signatures, these match the XMarqueeView adapter's bind and create hooks and its data list. Nobody reading this code can tell that, though, and an override that doesn't match the library's real method name may not build, or may not be the method the marquee actually calls.

My plan is to point the class at `XMarqueeViewAdapter<RespArticleList>` and import it. I'll rename the overrides to `onBindView` and `onCreateView` and read `this.mDatas` in place of `a_4`. The bind logic stays exactly as it is: the null checks on `itemView`, on the list and on the item at `position`, and the empty-string fallback. I'm not adding an adapter of my own or a wrapper around the base class, because the library already has these hooks, and renaming is the smallest change that keeps behavior the same. The click path changes too. `openArticle` calls `WebViewActivity.Launcher.launchDefault` in place of `start$default`, with the same arguments (context, 10, "", null, 8, null). So that launcher method has to exist under the new name in the web view activity. I still need to check that, and to check that `mDatas` really is the protected field on the base adapter.

Other classes are moving to real framework and library names at the same time (DialogFragment lifecycle methods, disposables, companion launchers), so this fits that same work. For testing, I'd bind a list of articles and check that each position shows the right title. A null list or a null item should show an empty string. Tapping a title should still open the web view with the same parameters.